The factories in app.factory build different view models than their class names say. ProfileEditViewModelFactory, for example, builds RoomItemViewModel over LocationApi, not the profile edit view model. Each factory should build the view model its name promises, so that screens get the model they ask for.

Today ProfileEditViewModelFactory keeps a LocationApi and always returns a RoomItemViewModel, whatever modelClass is passed. Its name and its javadoc disagree. Several of the other factories in the package have the same mismatch, so their class names look shuffled against the models they create. I fix this by pointing each factory at the right model and repository, not by renaming the callers around the wrong names. This factory should now hold a UserProfileRepository and build ads.ProfileEditViewModel. The room item code moves to a factory named RoomItemViewModelFactory. The javadoc has to be updated to match.

The rest of the package needs matching moves: city, gate, area, repair record, inhabitant add and visit code list. ViewModelModule has to switch its imports, and its comment about the four factories built on LocationApi must now name the room picker lists. Any call site that passes a LocationApi to this factory will need a look. A test should pin down that create returns ProfileEditViewModel and that it carries the repository passed to the constructor.